On the watch-binding review screen, changing the relation (for example from "Mum" to "Grandpa") updates the name under the header, but the avatar picture stays the same. Today every relation shows the same default phone avatar, so the picture tells the user nothing about which relation is chosen. Each relation offered on the relationship picker should have its own picture, in its own colour, and changing the relation on the review screen should show the new relation's picture. Any relation index outside the picker's range should still fall back to the default phone avatar.

Right now AppUtils.getRelationAvatar ignores relationIndex and always returns DrawableIds.phoneAvatarDefault, as its doc comment says. So whatever the review screen does when a new relation comes back from RelationshipActivity, the avatar can't change, because every index resolves to the same drawable. The fix belongs in that mapping, not in the review screen.

I'll give each of the picker's relation indices, 1 through 10, its own drawable (relation_avatar_1 to relation_avatar_10, one colour each) and keep them in a private static array in AppUtils. The lookup returns array[relationIndex - 1] when the index is between 1 and the array length, and the default phone avatar for anything else. That way index 0, negatives and unexpected values degrade cleanly and never throw. These drawables come from the app's own R class, so AppUtils needs an import of cn.dradaria.care.R next to the DrawableIds references. The ten drawable resources also have to exist. Callers that already pass the index probably need no change, though I should check that the review screen really refreshes the avatar from this helper on result, and doesn't only update the name.

The test in BindWatchTest opens ReviewApplicationActivity with relation "Mum" and image id 2 and records the avatar's resource id. It taps the header frame, picks grid position 2 in RelationshipActivity, submits, and feeds the result back. It then asserts that the name reads "Grandpa" and that the avatar's created-from resource id differs from Mum's. That pins down that a relation change is visible in the picture itself, not only in the text.